The chat and user-info code uses a JSON helper with an unclear class name and single-letter accessors, so it is hard to tell what a call like z("name") or i("role") does. I want it replaced with a JSON object type whose methods read as what they do (has, optString, optInt, put and so on), with behaviour unchanged, so the code can be reviewed and maintained safely.

In UserInfoUtil a non-empty remoteExtensionMap is wrapped in a c_2. The code uses i to check keys, z to read "roleName" or "name" (roleName wins), t to read "role" as an int for DGIMRoleEnum.get, and z again for "type", where only "corp" and "org" set an account type. A null or empty map still yields null. Nothing here is wrong in behaviour. The problem is that c_2 and its one-letter methods hide intent. From how they are used, i probably means has, z optString, t optInt, x optLong, F/D/E typed puts, and h a strict getString. Keeping the existing class and adding comments would leave every call site opaque, so I am switching to JsonObject2 with those names. I must match the lenient opt semantics exactly, or missing keys would start throwing.

The type runs through CustomAttachment's abstract packData and parseData, so CompanyAttachment, NormalTipsAttachment and CustomAttachParser must change together, TeamUtil uses it directly too, and any other subclass still needs a look. Tests should pin down a few things: roleName taking precedence over name, role taking precedence over type, an unknown type leaving the account type unset, and attachments round-tripping timestamp as a long and style as an int. CustomAttachParser should still produce no attachment when customType is missing.